The shared SDK state object is used through accessors with meaningless names such as cccatch(), ccdo(...), ccif(false) and ccint(false). At call sites like the TouTiao login activity you cannot tell what is being stored or cleared. The state accessors should have descriptive names, so that the login, logout and bind flows are readable and easy to review. Behaviour must stay the same.

In the TouTiao login activity, handleLoginSuccess stores the user bean first with OMSdkState.cccatch().ccdo(bean). It then logs analytics, reports, and calls cccatch().ccif(false). handleLoginFailed calls cccatch().ccint(false). Nothing in the names says these set the user, the verify-before-login flag and the login flag. It's worse because ccif is overloaded, taking a boolean here and a timestamp elsewhere. I'm renaming the state API to getInstance(), setUser, setVerifyBeforeLogin and setLogin, plus the matching getters: getUser, isLogin, isRealNameOn, getFirstLoginTime and the others.

Every caller has to be updated in the same change or the build fails. That includes the auto device login, modify password, set account and the SDK API class. The order of calls must not move, because the user bean is stored before analytics runs. The logout path still passes typed nulls to setUser and setGameRole, and those casts are now redundant but harmless. The other cc-named calls are out of scope here, such as the callback manager, LogUploadWorker and BeanConvertHelper. A test should check that on success the user is stored and the verify flag is false, and that on failure isLogin() is false.